The trade module's shared packet, session and config classes have renamed their accessors, so the fund fixed-investment list page still calls the old ones and no longer compiles against them. The page needs to build again and keep the same behaviour: tapping a row opens that fund, and the initial query requests 20 records.

The page's onItem handler moves the packet's cursor to the tapped index and reads "fund_code" from that row, then passes it to the detail page together with the index as position. On setup it builds a DatasetBizPacket for 103/7431, sets request_num to "20" and sends it. Across the module, the packet API renames setIndex to setRowIndex, getString to getStringValue and putValue to setStringValue. Other files follow the same mapping, so I apply it here without touching the logic.

The important point is the comment saying the detail page must read the same row. The cursor has to move before the read, so setRowIndex must still come first and the order must not be swapped. A test should tap a row other than the first and check that the intent carries that row's fund_code and its position. It should also confirm that the outgoing request still carries request_num "20". Any other callers of the old names in unrelated pages still need a look.